Two related playback bugs in the player. First, if I tap the seek bar's thumb and let go without dragging, playback jumps to the very start instead of staying put. A plain touch should leave the position where it is. Second, when a video is split into several segments and I press Previous to go back to an earlier segment, the saved play record is wrong. The next time I open the video it does not resume in the segment I was actually watching. Both should behave predictably, and the record should point to the segment really being played.

The seek bar listener keeps a `progress` field that only changes while the user drags. `onStopTrackingTouch` always calls `sendSeekBarMessage(progress * 1000)`. So a touch and release with no drag reuses whatever value was left over, and on the first touch that value is 0, which sends the player back to the start. The simplest fix that keeps the listener's design is to set `progress` from `seekBar.getProgress()` in `onStartTrackingTouch`. A release with no drag then seeks to the thumb's current place, which is a no-op in practice. I prefer this over skipping the seek when nothing moved. It leaves the rest of the release path unchanged: it still sends the message, reschedules auto-hide and shows the controls.

In `switchEpisodeSegment` the running `segmentOffset` is kept up to date by code after the index change, which probably adds the outgoing segment's `segmentDuration`. That is right when moving forward. Moving backward, the offset should instead drop the duration of the segment being returned to. So when `newVideoIndex < segmentIndex` I subtract both `segmentDuration` and `sourceDurations[newVideoIndex]` first. The later addition cancels the first part, and the net effect is to remove the earlier segment's length. I still need to check that the addition below really uses `segmentDuration` the way I think, and that going back by one step is the only case Previous produces.

The test should cover both bugs in one flow. It starts from a saved record in the second segment and waits for that segment to play. It advances the clock a minute, shows the controls, and waits for the bar to pass the expected second. Then it fires start and stop tracking with no change. After the seek has been handled on the player handler, the position must still be at or past that point. Next it presses Previous, waits for the first segment, and exits through the back dialog. The saved record must have page size 0 and `filter` equal to `total`, so the offset is back at zero.